InfoView reads its XML attributes through `StyleableAttrs.InfoView` from the `unnamed` package, not through the app's generated `R.styleable`. The custom views should read their declared attributes from the resources the build generates. That keeps the attribute indices tied to the real attribute declarations and drops the dependency on that stray helper class.

Today InfoView's attribute-reading code calls `obtainStyledAttributes(attrs, StyleableAttrs.InfoView)`. It then reads index 1 as the info text and index 0 as the action text. A null string leaves the layout's text as it is. The attribute array comes from an unclear `unnamed.StyleableAttrs` class. The other custom views (RangeBar, AccordionView, AccordionSectionView, HtmlView, LoadingLayout) have the same pattern with their own `Styleable*` holders. I'm moving all of them to `R.styleable` together so that every view follows one convention.

InfoView already imports `com.bradebex.vcesimulator.R`, so I only drop the `unnamed.StyleableAttrs` import and point the call at `R.styleable.InfoView`. The reads stay positional, so I still need to check that the generated array orders the action text at 0 and the info text at 1. Otherwise the two texts silently swap. A test should inflate InfoView with both attributes set and confirm that each text lands in the right view. It should also confirm that a missing attribute keeps the layout's default text.